The photo selector launcher passes a bare -1 when it sets the picker's requested screen orientation. A reader cannot tell what that number means. The call should state its intent, that the orientation is left unspecified, without changing how the picker rotates.

In PhotoSelectorLauncher, the PictureSelector configuration calls setRequestedOrientation(-1). It sits between setOutputCameraDir and the UI style setup. The value -1 is Android's "unspecified" screen orientation, so the picker follows the system and sensor defaults. Nothing here is broken. The issue is readability: a bare -1 looks like a sentinel or an error code, and a maintainer could mistake it for "disable" or be tempted to "fix" it. Android already names this value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I prefer using the platform constant over a local named constant or a comment. It is the authoritative name, and it stays correct if this code is compared with other orientation calls. The change needs the import of android.content.pm.ActivityInfo. The constant's value is -1, so runtime behaviour is identical. The only thing worth checking is that the selector still rotates freely on a device or emulator. A unit test adds little beyond asserting the passed value.